The "more inspirations" details fragment is hard to maintain. Its paging helper, load-more footer callbacks, event posting, JSON dump and logging all go through short names whose meaning is unclear. Comments have to explain what a(), b() and c() do. The page state also stores the parent inspiration id in a field called timestamp. I'd like the fragment to read in terms of the paging, event-bus, Gson and logging libraries the app already relies on, and the parent id to sit in a field that says what it is. Paging, footer and event behaviour must stay exactly the same.

The fragment shows related inspirations in a list that grows a page at a time. It wraps `listAdapter` and a `LoadMoreAdapter` footer in a helper built with `new i_2.c_2(listAdapter).f(loadMoreMAdapter).a()`, and hands `g()` of that helper to the RecyclerView. The footer gets a `g_2.a_2` listener: `a()` allows loading only while `loading` is false, and `b()` and `c()` both set `loading` and call `loadPage()`. After a response the code calls `q(new d_2(true))` or `q(new d_2(false))` on the helper. Picking an inspiration posts a `USE_INSPIRATION` `BusEvent` through `c_2.f().q(...)`. The response is dumped with `x.a` and `new e_2().z(result)`.

None of these names say what they do, so every call needs a comment beside it. The same problem shows in the page state: `state.timestamp = param.id` needs a comment saying the field actually holds the parent id. These are the real operations of the chad quick-adapter library, greenrobot EventBus, Gson and blankj's `LogUtils`, so the fix is to call them by their real names.

The mapping is direct:
- The helper becomes `QuickAdapterHelper`, built with `QuickAdapterHelper.Builder(listAdapter).setTrailingLoadStateAdapter(loadMoreMAdapter).build()` and exposed through `getAdapter()`.
- The listener becomes `TrailingLoadStateAdapter.OnTrailingListener` with `isAllowLoading`, `onFailRetry` and `onLoad`, and auto-load is turned on with `setAutoLoadMore(true)`.
- The trailing state becomes `setTrailingLoadState(new LoadState.NotLoading(...))`.
- Events go through `EventBus.getDefault().post`, and the dump uses `new Gson().toJson(result)` logged via `LogUtils`.
- Appending later pages uses `addAll` instead of `appendItems`.

I could keep the short names and add more comments, or put a local wrapper in front of them. Both leave the unclear names in the code, so I'd rather call the library types directly and rename the state field to `id`. That also drops the comment that only existed to explain the field.

The behaviour has to stay the same:
- `isAllowLoading` still returns `!loading`.
- Both retry and load still set `loading` before `loadPage()`, and the first load in `initView` does the same.
- The end flag is still `NotLoading(true)` exactly when `result.data.current >= result.data.pages`.
- Page 1 still replaces the list and later pages append.
- `page` still advances only on a usable response.
- The early return on a null result, null `data` or null `records` stays.
- The comments that mention `a()`, `b()` and `c()` must be reworded to the new method names so they don't point at methods that no longer exist.

Other files have to move together with this one:
- `LoadMoreAdapter` has to extend `TrailingLoadStateAdapter` and override `onBindViewHolder` and `onCreateViewHolder` taking a `LoadState`, or the footer won't fit the builder.
- `InspirationPageState` needs an `id` field in place of `timestamp`, and every reader of `timestamp` needs a look so the value doesn't get lost.
- `InspirationListAdapter` must offer `addAll`, probably through its base class. That needs checking.
- Other places that post through the bus, such as the group adapter and the edit-text screen, should use `EventBus` too, so that subscribers and senders all go through one bus.

A test should check that:
- A first page submits a fresh list and a second page appends to it.
- The trailing state is `NotLoading(true)` when `current >= pages` and `NotLoading(false)` otherwise.
- `isAllowLoading` is false while a request is in flight.
- Both footer callbacks fetch the next page.
- Choosing an item posts a `USE_INSPIRATION` event carrying that bean.
- The initial page state carries the parent id in `id`.